The item-click handlers in the dynamic form detail screen, and in the other list fragments, wrap every `mAdapter.getItem(position)` call in an explicit cast to the row type, such as `UinDynamicFormItem`. The casts clutter long conditionals and make the dropdown and date-picker branches hard to read. The handlers should read rows through the adapter's typed item API, with the same behavior.

In `DynamicFormDetailFragment` the click handler looks up the tapped row up to three times. It checks `getColumnType()` against the exact strings "下拉型" and "时间型", parses `getColumnData()` into a list of `UinDynamicFormItem`, and reads `getColumnData()` again as the time type. Each lookup is written as `((UinDynamicFormItem)(mAdapter.getItem(position)))`. The cast is probably there because the adapter was declared or used without its generic item type, so `getItem` gave back an untyped value.

The sibling fragments do the same with `MultipleFloderItem`, `UinFlow`, `UserModel` and others, so this is a project-wide cleanup and not a one-off. I plan to drop the cast and call `getItem(position)` directly. This only compiles if each `mAdapter` field and its adapter class carry the concrete item type parameter. I still need to check each declaration, including `hsAdapter.getDataByIndex` in the control-center fragment. I am keeping the repeated lookups as they are rather than introducing a local variable, so the edit stays mechanical. Behavior should not change: the string matches, the `JSON.parseArray` call and its swallowed exception, and the switch on "0", "1" and "2" stay the same. A successful build plus a manual tap on a dropdown row and a date row should confirm that.